The column setup calls pass bare numbers (1 and 0) as the last argument when building the row-number column and the delete-button column. Nobody reading them can tell what they mean. The calls should state the intended alignment by name. Displayed behaviour must stay exactly the same. This matches the cleanup in the other screens, where dialog-result literals are being replaced the same way.

Two places call `_grid._initializecolumn` with a literal as the final argument. The row-number column built in the header routine passes 1, and the trailing delete-button column passes 0. That argument is probably the column's gravity. Read that way, 1 is Android's `Gravity.CENTER_HORIZONTAL` and 0 is `Gravity.NO_GRAVITY`. The numbers work, but they hide the intent: centring the index column and leaving the button column unaligned.

I'll replace each literal with the named constant from `anywheresoftware.b4a.keywords.Common.Gravity`. The values are identical, so layout, widths, `MinHeight`, icons and event names stay as they are. That is also why no wrapper or new helper is needed. I could fold the alignment into the grid helper's defaults, but that would change its contract for every caller. Using the platform's own constant keeps the call self-describing without touching the grid.

The same literals appear in sibling screens' column setup. Those get the same treatment, alongside the `DialogResponse.POSITIVE/NEGATIVE/CANCEL` replacements for -1, -2 and -3. Before relying on this reading, I still need to confirm inside `_initializecolumn` that the parameter really is fed to a gravity setter. A check should pin down that the index column still renders centred and the delete column keeps its previous alignment.